The delete-clips page of the video editor no longer fits the editor's base class for subpages. It still reaches its activity, arguments, view teardown, activity-created step and item animator through short names whose meaning is unclear and which the fragment API does not provide. It also still uses the old editor-listener, close and player hand-off calls. The page should build again and behave as before. It should preselect and scroll to the clip it was opened with, turn off change animations in the clip list, and finish, cancel and pick up the shared player the same way the other editor subpages do.

Right now `DeleteClipsFragment` builds its horizontal `LinearLayoutManager` and its `DeleteClipsAdapter` from `f()`. It casts the list's item animator to a type called `q` and calls `a(false)` on it. Its teardown is an override of `W()` that unbinds ButterKnife, and it does its setup in an override of `b(Bundle)`. That setup logs the open event, reads `ARG_SELECTED_CLIP_ID` from `k()` with -1 as the fallback, and creates the presenter. None of these names say what they are. Against the AndroidX `Fragment` and `RecyclerView`, the `@Override` annotations on `W()` and `b()` probably fail to compile. Even without the annotations, the lifecycle hooks would never be called.

The meanings are clear from context. `f()` is the activity, `k()` is the arguments, `W()` is `onDestroyView` and `b(Bundle)` is `onActivityCreated`. `q` is `SimpleItemAnimator`, whose `setSupportsChangeAnimations(false)` stops the flicker when a row is rebound. I'll use the real framework names. I could wrap the old names in local helpers, but that keeps the unclear names alive. The sibling subpages (`RecordVoiceFragment`, `AddTextFragment`) are moving to the framework names too.

The base class for editor subpages now has `getEditor()`, which returns the hosting `EditVideoActivity` or null when the page is detached or hosted elsewhere. It calls a subclass hook `onPlayerReady(VideoPlayerView)` once the page is set up and started. So `finishEditing` should go through `getEditor()` instead of `getEditListener()`, and the null check must stay: without an editor, only the editing flag is cleared. `setVideoPlayerView` becomes the `onPlayerReady` override and stores the view the same way. Cancel should call the base class's `close()` in place of `closeEditor()`; I still need to confirm it's declared there. I'm making `finishEditing` protected, probably so it matches how the base class or the presenter's contract declares it. I need to check that the presenter still reaches it.

There are a few edge cases to keep. With no arguments or no id, the selection stays -1, so nothing is preselected and the list doesn't scroll. The animator cast still fails if someone installs a different animator, and the comment says so. `unbinder.unbind()` throws if called twice, so it belongs only in `onDestroyView`, which runs once per created view. `getActivity()` can be null if this runs after detach, but both uses sit in view setup, so that shouldn't happen. The logging call `Logger.logEvent` is left as it is here, but other files use `Logger.logScreen`, so that's worth a look.

A test should open the page with and without `ARG_SELECTED_CLIP_ID` and check the presenter receives the id or -1. It should check that the list's animator has change animations off. It should call `finishEditing` both with an `EditVideoActivity` host, expecting `onEditFinished` and `refreshPlayer`, and with another host, where only the editing flag clears. It should confirm cancel closes the page, and that `onPlayerReady` stores the given player.